The screenshot job test only gets as far as showing that the consent is asked, that the granted projection mirrors the display into the image reader and that the first frames are skipped. It never checks that the next frame becomes a file. The current comment accepts this because Robolectric's ImageReader hands out images with no pixel planes. The screenshot job needs to be covered from end to end: the image saved in the screenshots folder should have the display's size and the captured colour, and the activity should finish afterwards. A regression in saving would otherwise go unnoticed.

The test builds ScreenShotActivity and checks that the consent intent targets com.android.systemui. It then grants the projection and, frame by frame, checks that getCaptureState counts up while the activity stays open. That is where it stops. The class comment says why: Robolectric's ImageReader gives back Image objects without pixel planes, so whatever the activity does with the frame after the skipped ones cannot be read. The part of the job users care about, a PNG in the screenshots folder, is untested.

The cause sits in the test environment, not in the activity. So the fix belongs in the test: give the reader real pixels. A custom shadow for ImageReader is the narrowest way. It extends ShadowImageReader so surface and listener plumbing keep working, and it overrides only acquireLatestImage and acquireNextImage. Those return an Image subclass with the reader's width and height and a single plane. I need both methods because I'm not certain which one the activity calls; that still needs a look. A fake Image means setting mIsImageValid and implementing the abstract getters. I report format 1, which is RGBA_8888, with a pixel stride of 4 and a row stride of width times 4. I choose a row stride with no padding on purpose. Real devices often pad rows, and the activity probably crops for that. Testing the padded case would be a separate concern.

To fill the plane I erase an ARGB_8888 Bitmap to a known colour and call copyPixelsToBuffer. That needs native graphics, so the class gets GraphicsMode NATIVE. The byte order on the host may differ from RGBA. I pick the colour 0x20, 0x80, 0xC0 with distinct channels, so a swap would show as a failure rather than pass silently. The check compares red, green and blue separately with a tolerance of 2, which allows for PNG and colour-space rounding without hiding a real swap.

To release the next frame, the test posts an empty canvas to the reader's surface. Saving probably happens off the main thread, so I poll for up to 200 iterations. Each one sleeps 25 ms and idles the main looper, and the loop exits early once the activity is finishing. A fixed idle would be flaky if saving runs on a background executor.

For the file location I reuse the activity's own sources rather than hard-coding them. The directory comes from the StoragePaths value behind getStoragePaths and its getScreenshotPath. The name comes from getFileNameLazy's value. The casts suggest these are Kotlin lazies seen from Java, and they must already be reachable from the test; that is worth confirming. Then BitmapFactory decodes the file.

The assertions fix the behaviour to keep. The saved width and height equal the display metrics, which proves the whole mirrored frame is written. The centre pixel matches the colour, which proves the bytes are read in the right order. The activity is finishing at the end. The test's name and class comment change to describe the full job: skip the first frames, then save the next one.